The test where a tracking upload is answered with code 10044 leaves things behind for later tests. The version check it starts runs on after the test ends, and the tracking row whose upload was refused stays in the local database, so the next test can pick it up and upload it again. The test should still prove that the version check is requested, but it should leave nothing behind.

Today anAnswerWithCode10044StartsTheCheck answers userEventTrack with code 10044. It also answers checkVersion with an updateStatus of 0, then asserts that both requests were sent. Answering checkVersion lets the update flow carry on past the point the test cares about, and whatever it goes on to do can overlap the next test. Separately, because the server refused the upload, the buried-point row written by DbpManager.get().addAppEndData() is probably still in the database. A later test that triggers an upload would then find an extra row and an extra request it did not expect.

I'll stop giving checkVersion an answer. TestBackend then replies to it with its 404 and a JSON body, so the check probably stops there, and sent("v1/saas/app/checkVersion") still pins down that the request was made, which is all this test claims. That is simpler than answering with a status and trying to unwind what follows. For the database I'll call DataBaseManager.get().delAllBuriedPointData() at the end. It suspends, so I wrap it in runBlocking, which needs both imports. Clearing everything is fine here because this test is the only one that wrote a row. I'll leave comments saying why checkVersion goes unanswered and what the delete clears.